In the hotel reception business logic, a few local collections carry throwaway names like `temp`. That makes the room-status code harder to read than it needs to be. In one method the list holds the status codes of a single room's records. In another it holds the rooms that have a current status record and are then removed from the room list. Readers have to trace each use to learn what the list means. I want these variables to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the hotel biz classes.

Two methods in this class each use a local called `temp`. The first collects, as Integers, the room status of every `HotelRoomStatus` record whose room id matches the given room. If there is exactly one entry, that status is returned. Otherwise editing is checked first and dirty second, so dirty wins, and vacancy is the default. The second builds a list of rooms that appear in `roomStatusList`, using break and a contains guard, and passes it to `roomList.removeAll` before returning the trimmed list. In both places the name hides the meaning.

I plan to rename the first list to `statuses` and the second to `busyRooms`, since those rooms are the ones excluded from the free-room result. I considered making larger changes, such as a Set for the rooms or reworking the status selection. I'm not doing that. The comments spell out specific behaviour that must stay intact: the int widening, so that contains can match against an Integer list, and removeAll depending on the same room objects appearing in both lists. A pure rename keeps every comparison, the single-record rule and the ordering that lets dirty win. The explanatory comments already describe the logic, so they stay.

Edge cases are unchanged by construction. A room with no records still yields vacancy. A single record is returned whatever its status. Duplicate rooms are still guarded against. I need to check that neither new name shadows or collides with another local or field in these methods. The same cleanup is happening in sibling classes, including team check-in, room, floor, building, lock and area, so the names should stay consistent in spirit across them.

Since behaviour doesn't change, the existing tests should pass untouched. If coverage is thin, a test worth having would fix the status resolution. It should cover no records giving vacancy, one record returned as is, and editing plus dirty giving dirty. For the free-room method, a test should confirm that rooms with a current status record are dropped from the returned list.